The music player's view model builds its own telemetry, cover art and notification managers each time it is created. This means duplicate instances exist whenever a new view model appears. These managers should be shared process-wide, so cached state and resources aren't duplicated across view models.

Right now MusicPlayerViewModel constructs TelemetryManager, CoverArtManager and NotificationService directly with the application. A recreated view model, or a second one, gets fresh copies of all three. Any caches, listeners or channels they hold get rebuilt and may diverge between holders. Each class needs a getInstance(application) accessor that returns one shared object. I'll switch the fields to use it. The fields keep their names and visibility: coverArtManager stays internal because other code probably reads it, and the other two stay private.

I still need to check that each class actually has a getInstance that is thread-safe and that stores only the application context, not an activity. The instance outlives the view model, so it shouldn't be tied to it in any way. Other places that build these managers with the constructor should probably be moved over too. A test should confirm that two view models get the same manager instances.